The search product error listener, like many other error listeners in the app, is typed against the unclear short names c.a.a.s.a_2 and c.a.a.x rather than Volley's own types. That makes the code hard to read and keeps it out of step with the library's public API. It should use the real Volley error-listener and error types, with unchanged behaviour.

ProductsErrorListener implements s.a_2 and takes an x in onErrorResponse. It only logs the message under SearchProductFragment.TAG, labelled "load_search_product" and AppHelper.LOG_ERROR. A comment notes that the paging counters are left alone on failure. The names s.a_2 and x are unclear, but they fill the roles of Volley's Response.ErrorListener and VolleyError. I will swap the imports to com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and change the parameter type. The body stays as it is, so logging and paging behaviour do not change.

The same swap applies to the cart, payment, courier, account, place, city, district and discount listeners. Each has to move at once so the project compiles against one set of types. Some of them, such as the discount listeners, still read fields like error.a.b. Whether those fields resolve on VolleyError needs a separate check. Here only getMessage() is used, so there is little risk. A test could feed in a VolleyError with a message and check that the listener accepts it, logs it and leaves the fragment's paging state untouched.